Opening the terminate-subscription wizard fails when the subscription has no date outside its binding period, because setup assumes such a date exists. The wizard should still open in that case, with the last paying date and termination info left empty instead of crashing.

At the end of initialisation the controller reads selectedLastDateOutsideBinding and uses its getLastPayingDate() both to set selectedLastPayingDate and to build terminationInfo through getSubscriptionTerminationDTO. The comment already says this relies on a value being present. When no outside-binding date exists, get() returns null and the dereference throws, so the wizard never reaches the retention campaign lookup. I will guard both assignments with a single null check, leaving the two fields unset, and update the comment to say so.

I prefer this to inventing a fallback date, such as one from another selection type, because the selection type is OUTSIDE_BINDING_LIST and a substitute would show a date that does not match it. The availableRetentionCampaign lookup with a null code stays outside the guard, so it still runs. Other code that reads selectedLastPayingDate or terminationInfo probably needs a look to make sure it tolerates null. A test should open the wizard for a subscription without outside-binding dates and assert no exception, both fields null, and a campaign still requested.